Once the streaming TTS manager has been initialized, every later call to its initialize method returns true and does nothing, even after the previous session has finished. A new synthesis session therefore cannot be started with fresh credentials or options. Re-initializing while idle should start a new session. The buffered-byte counter that the playback thread decrements also needs consistent updates, because other paths reset or read it.

The early return at the top of the init method checks only whether nuiStreamTts is non-null. After the first successful call, the engine object stays around, so every later call logs "Already initialized." and returns true without calling startStreamInputTts again. A caller who finishes one utterance and wants to start another is stuck with a manager that reports success but never opens a new stream. I'll narrow the guard to nuiStreamTts != null && isSynthesizing. That way only an active session blocks re-entry, and an idle manager goes on to build the parameters and start a stream. I'll rewrite the comment so it describes the new condition. I'll reuse the NativeNui instance when it already exists instead of always constructing a new one. Creating a fresh one each time would probably leak the old native handle, and release is not on this path. I still need to check that isSynthesizing is actually cleared when a session completes or fails. If it isn't, the guard behaves as before.

On the playback thread, the currentBufferBytes decrement and the clamp at zero run without any lock, while clears and enqueues probably change the counter elsewhere. I'll wrap that read-modify-write in synchronized(this@AliyunStreamingTtsManager) so it cannot interleave with those updates. I still need to confirm that the other writers lock the same monitor. Tests should pin down three things: a second init after synthesis ends calls startStreamInputTts again, an init during synthesis still returns early, and the counter never goes negative when a clear races with playback.